The animation state on Walker is named as if it were about movement: stepLength, stepTimer, moveProgress, waiting, together with setStepLength() and isWaiting(). In fact these fields hold which animation sequence is playing, the current frame in it, the tick count within that frame, and whether the sequence has just wrapped around. Anyone reading Monster, Mover, Creature or the script code is misled into thinking these control walking steps. The fields and accessors should be renamed to say what they really mean, with no change in behaviour, so the animation code can be read and maintained safely.

Walker keeps four public fields that drive sprite animation. stepLength picks the row in a cartoon's partIds and partFlags tables. stepTimer is the column, meaning the frame within that row. moveProgress counts ticks up to the frame's hold value in partFlags. waiting becomes true when stepTimer wraps past the end of the row. The long switch over action and direction ends in calls to setStepLength(frameUp), setStepLength(frameIdleRight), setStepLength(frameHurt) and so on. So the argument is plainly an animation index, yet the method name hints at a stride length. The subclasses tick these fields by hand, and the script code asks isWaiting() to mean "the animation finished." Every name is wrong, which is the cause of the confusion.

I'll rename stepLength to animIndex, stepTimer to animFrame, moveProgress to frameTick and waiting to animDone. setStepLength becomes setAnimation and isWaiting becomes isAnimDone. The reset method keeps exactly its current body under the new names: it stores the index, zeroes the frame and tick, and clears the done flag. The declaration order and initial values of zero and false stay the same. One option would be to leave the fields alone and only add comments. But the names show up in dozens of indexing expressions across subclasses, and a comment at the declaration does not help at those call sites. I could also wrap access behind getters. That would change far more code than needed, and the subclasses currently write to these fields directly, so a plain rename is the least risky change.

Because the fields are public and the methods public final, every user has to change in the same step, or the build breaks. Monster's draw path, getFrameValue, advanceFrame and its hit-box checks all use them. So do the getQuadCount and computeHitBox calls, and the state machine check for state 3. Mover's inline frame advance needs updating, as do Creature's drawFrame, state transitions and hit-box code. DialogScreen.updateMovement calls isWaiting, and ScriptStep calls setStepLength((short) 1) on an NPC. I'll search the whole project for the old identifiers afterwards. There are probably further subclasses or script handlers that touch them, and the compiler will find any I miss.

The edge cases to watch are all about not changing semantics. The three advance routines differ slightly. Creature clears the done flag on every tick and sets it only on wrap. Mover sets it from a local variable, and Monster assigns the return value of advanceFrame. These differences must survive the rename unchanged. The hard-coded setStepLength((short) 29) in the action switch is an animation index like the others. It stays a literal with the same value; only the method name changes.

There is also a risk of name collisions. I need to confirm that no subclass already declares a field or local called animIndex, animFrame, frameTick or animDone that would shadow the inherited one. That would quietly change which variable gets updated.

A test should pin down that behaviour is identical. After setAnimation(n), the index should be n, the frame and tick zero, and isAnimDone() false. Ticking a monster through a sequence whose partFlags hold values are known should advance the frame at the same ticks as before. It should set the done flag exactly when the frame wraps to zero. A scripted move step in DialogScreen should still finish once the actor's animation completes.